When the server answers with flag "-1000", the screen still posts the return event and closes itself right away. The user loses the screen and never properly reads the error in the dialog. On that flag, the screen should stay open with the message showing. Other responses should keep posting the event and closing.

Right now the success callback parses the response into qxjyResult. It then posts a QxsqReturnBean(3030l) on EventBus and calls finish() before it ever looks at the flag. Only after that does it build the non-cancelable CustomDialog for a "-1000" flag. So even on the error path, whoever listens for the event acts as if things went fine, and the activity is already finishing while the dialog is being shown on it. That is the bug: the post and the finish do not depend on the flag.

I'll move the post and the finish() below the flag check and return early from inside the "-1000" branch once the dialog is shown. I prefer that to an else branch because it keeps the existing dialog block as it is. The dialog's positive button handler still needs a look to see whether it should close the screen or just dismiss. One thing is unchanged: a null flag would still throw at getFlag().equals. A test should check that "-1000" shows the dialog with no event posted and no finish, and that any other flag posts the event and finishes.